The method in ResourceItem that finds nearby sites for an offer or loyalty scheme is hard to follow because its local names say the opposite of what they hold. A flag called hasSiteGroup is true when the item has no site groups. A list called inRangeOffer holds wrapped sites sorted by distance. A map called offers maps coordinate keys to sites. Anyone changing this code is likely to misread the branch conditions and add a bug. The names should describe the actual values. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the method sets a boolean to true only for a LoyaltyScheme or Offer whose getSiteGroups() is null or empty. Otherwise it stays false, including for a Site item. When the flag is true, the method wraps every given site, sorts the wrappers by distance from source, and takes up to maxResults of them. When it is false, it builds a map from "lat,lng" text to wrapped sites and looks up each of this item's locations in it. The logic is fine. The trouble is the names. hasSiteGroup reads as the reverse of its meaning, and the comment above it ("true only when … null or empty site groups") has to correct the name. inRangeOffer and offers suggest the collections hold offers, but both hold wrapped Site objects.

I'll rename the flag to withoutSiteGroups. Then "if (withoutSiteGroups)" agrees with the comment "without site groups the nearest of the given sites are taken". I could instead invert the boolean and keep a positive name like hasSiteGroups, but that means negating both assignments and swapping or negating the branch. That would change conditions in a cleanup that should stay mechanical, so a pure rename is less risky. The sorted list becomes nearbySites and the map becomes sitesByLocation, which matches the key format the comments describe.

Everything else stays as it is: the maxResults loop with its early break once the index reaches the list size, the fallback comment about empty sites or a zero maxResults, the null check on each wrapped site, and the re-wrapping that leaves the site field unset. These are all local variables, so nothing outside the method should need to change. I'll still search the file for any other use of the old names in case something refers to them.

Because behaviour must not change, tests should pin down the current results rather than anything new. An offer with null site groups and one with empty site groups should each return the nearest sites up to maxResults. A list shorter than maxResults should return only what is there. A non-empty site-group case should return only sites whose coordinates exactly match the item's locations, and when two sites share coordinates, the later one should win.